In the nearby second-hand house list, distances of 10 km or more display wrongly, for example "12." plus "km" instead of "12.3km". Houses with more tags than the switch handles also show none. Distances should keep one decimal, and every listing with tags should display them.

The distance text comes from String.valueOf(getDistance()), cut to the first three characters. That only works when there is one digit before the point. With 12.345 it gives "12." and with 123.4 it gives "123", both followed by "km". I'll cut at the index of the decimal point plus two instead. That keeps every integer digit and one fractional digit, and it still truncates rather than rounds, as before. String.valueOf on a double or float probably always has a point and at least one digit after it, so the cut stays in bounds. A very small value in exponent form would come out as its leading digits only, which needs a look. Tests should cover 1.2345 giving "1.2km", 12.345 giving "12.3km" and 1.0 giving "1.0km".

In the tag switch, the branch that fills slots 8 to 10 from tags[0] to tags[2] only runs for exactly four tags. Any count with no matching case falls through and sets no tag text at all. Making that branch the default means five or more tags still fill the first three slots. I still need to check which counts the earlier cases cover, for example zero. If zero reaches the default, reading tags[0] would fail, so that case must be handled before the switch.